In the active physician query screen, the view for the empty-list placeholder's message is held in a local named articlePubNumber, which says nothing about what it holds and misleads anyone reading the code. The name should match its role, in line with the clearer local names being adopted elsewhere in the app.

In ActivePhyQueryFragment, when there are queries the placeholder view is made invisible. When there are none, it is shown, its text view (R.id.placeholder_text) gets R.string.no_query_to_show, and all_set_image is made visible. The text view sits in a local called articlePubNumber. Nothing in this block concerns articles or publication numbers, so the name is probably left over from elsewhere, and it makes a reader guess. Renaming it placeholderText matches the resource id and reads naturally next to allSetImage.

The variable is local and used in one place only, so the rename stays inside this block. Behaviour does not change: same lookup, same string, same visibility. A full restructure of the placeholder handling is not worth it here, since the logic is fine. Other files get the same treatment (vague names like c, b, params1 and cancelBUtton are being renamed), so a compile check is enough. No new test is needed beyond confirming the empty-list placeholder still shows the message and image.